The client-side encomenda screens are cluttered with explicit casts wherever a service is looked up through Services.getService(SomeServices.class), and wherever an entity is loaded through a facade's findEntityByID or newEntity. The same happens when reading the focused bean of a typed bean table. These casts are noise, hide the real types, and would keep compiling silently even if the types drifted. We want this panel, and the other encomenda panels and editors, to rely on the typed lookups and drop the redundant casts. Behaviour must stay exactly the same.

In this class, init() fetches EncomendaBaixaServices and EncomendaServices through Services.getService with a cast in front of each call. The same pattern shows up inline when the etiqueta viewer is built from ImpressaoEtiquetaSngpcServices, when ImpressoraServices is obtained in okClicked, and when SngpcLoteMedicamentoServices is used to show the negative-stock window. Entities loaded by ID are cast too: the Encomenda in the open path and the EncomendaBaixa that gets reprinted. So is the LoteMedicamentoPendenteSngpcDTO taken from beanTableLotesPendentes' focus model.

These casts are needed only where the call returns Object or a raw type. Other callers of the same calls, in the estorno, cancelamento, lote-pendente and editor classes, cast the results to typed variables in the same way. The cleanup assumes getService is generic over the class it is given, createFacade() returns a facade typed to its entity, and the focus model of a typed bean table hands back the element type. If so, every cast here is a no-op, and removing it only makes the code honest about its types. Before I rely on that, I still need to confirm the signatures of getService, the facade interfaces and the bean table's focus model.

I keep the call sites exactly as they are apart from the casts. I don't replace them with cached service fields or helper methods, even though this class already holds some services in fields. Keeping them avoids any change in when and how often services are resolved. In the two inline cases the outer parentheses that used to wrap the cast expression are left around a plain Services.getService(...) call. They are now redundant but harmless, and they keep the change minimal. The cast on the caught exception, the one that turns e into SngpcLoteMedicamentoEstoqueNegativoException after the instanceof check, is a real narrowing, so it stays.

There is one edge case. If the bean table or the focus model turned out to be raw, getFocusedBean would return Object and the assignment would stop compiling. A build failure is the check for that, rather than a risk of running with the wrong type. At runtime nothing changes: the erased calls return the same objects, and the compiler inserts the same checkcasts. The null check on the focused DTO, the station printer check, and the path where the operation is not allowed all behave as before.

Because the exact same pattern exists in the sibling encomenda panels and in EncomendaEditor, I clean those up together so the codebase is consistent. No new test is needed. It is enough that the module compiles without new unchecked warnings and that the existing baixa, estorno and cancelamento flows behave identically, since this is a type-level cleanup only.